The XML constructor of Color names its parameter gelement, which is unclear and reads like a leftover prefix. It should use a plain, descriptive name so the constructor is easier to read and matches its doc comment. Behaviour must stay exactly the same.

The Color constructor that takes an XmlReader.Element calls its argument gelement. It checks that the element name is "Color" and only prints a message if it is not. It then sets alphaMultiplier to 1.0 and overrides it from the alphaMultiplier attribute when that attribute is present. The "g" prefix has no clear meaning. The doc comment talks about the element in general terms, so I rename the parameter to element everywhere it appears in the constructor.

This is a pure rename inside a single constructor. The parameter is local, so no callers or other files need to change. The name check, the printed message text, the 1.0 default and the Double.parseDouble path all stay as they are. A test would build a Color from an element with and without alphaMultiplier and confirm the values are 1.0 and the parsed number, the same as before. That mainly confirms the class still compiles and behaves as it did.